The group chat screen can't be built from the action layout that GroupChatAction inflates. That layout has a ConstraintLayout root, a FrameLayout content area, ConstraintLayout notice panels and a ShadowLayout notice card. The group chat binding only accepts LinearLayouts for these, so the binding fails there. GroupChatAction's later kinds also look up views by the private chat screen's names (loading, encryption, peer avatar) and find nothing on the group screen. Group chats opened through this path should show their title, notice, message list and input bar normally. Existing group chat callers should keep working.

GroupChatBinding currently declares its root, the notice area, the notice summary and detail, and the content container as LinearLayout. getRoot and the contentView alias return LinearLayout too. The inflate path casts the inflated root to LinearLayout. That only matches the group_chat layout. layout_group_chat_action is built from a ConstraintLayout root, a FrameLayout content frame, ConstraintLayout notice summary and detail, and a ShadowLayout notice card. So none of those views fit the declared types. GroupChatAction kind 2 builds the binding positionally, with the views in that layout's id order. Kinds 4 to 7 reach for justLoading, encryptBottom, ivPeerAvatar and encryptCenter, which only the private chat binding has.

I'll widen those LinearLayout fields, the root, getRoot and contentView to ViewGroup. Both layouts then satisfy the same primary constructor, and the existing inflate path only needs its cast relaxed to ViewGroup. I considered writing a second binding class for the action layout. But every consumer, including the group info callback that reads tvGroupName, tvMemberCount and contentView, would then have to handle two types. Widening keeps one type. The cost is that any caller relying on LinearLayout specifics of contentView or the root still needs a look. Adding children with LinearLayout.LayoutParams, or reading orientation, would probably misbehave on a FrameLayout or ConstraintLayout.

For kind 2 I'll add a secondary constructor that takes the concrete widget types in the action layout's id order. That means AppCompatTextView and AppCompatImageView for the owner buttons and icons, EmojiTextView for the group name and notice texts, and ShadowLayout for the notice card. It also takes a FrameLayout chat frame that the primary constructor has no slot for. The constructor reorders the arguments into the primary constructor and keeps the chat frame in a chatLayout property with a private setter. chatLayout stays null when the binding comes from inflate, so callers must treat it as optional. The interleaved order is easy to get wrong: first owner button, more button, second owner button, not-disturb icon, and the name and text views near the end. A swapped pair would compile fine, because several of the parameters share a type.

For kinds 4 to 7, the group screen has no loading spinner, encryption banner or peer avatar. I'll map those names onto the nearest group views: justLoading to the message list, encryptBottom to the input bar, ivPeerAvatar to the not-disturb icon, and encryptCenter to the notice area. This keeps those kinds from failing. The side effects still need checking, though. If a kind hides justLoading when loading ends, that's harmless. But if it hides it while loading, the message list would vanish. The same goes for visibility changes to encryptCenter.

Alongside this, kinds 1 and 3 need a way to log the IM SDK back in when the login has dropped. That belongs outside the binding, in a GroupChatActivity extension and an AccountManager method, and it should leave signed-out users signed out. Further work on the group screen, such as limits on invites, lives in other files and isn't part of this binding.

A test should build the binding through the positional constructor with real views of each declared type. It should then assert that every field lands on the intended view, especially the four interleaved owner-button and icon arguments and the three EmojiTextViews. It should check that chatLayout is the frame that was passed in, that inflating group_chat still works and leaves chatLayout null, and that each of the four alias properties returns the documented group view.